The call canceller can't be used with a real OkHttp client. Today it takes a client type whose accessors have unclear names. It should accept an ordinary OkHttpClient so callers can cancel a request by its tag. The current behaviour stays: at most the first matching call, queued calls searched before running ones.

Right now cancelByTag takes an A_2 and reaches into it through short accessors. It gets the dispatcher with d(), walks i() and then j(), and compares each call's r().n() to the tag with equals. It cancels the first match and returns. The names say nothing, so callers holding an OkHttpClient can't pass it in. The header comment can only talk about "the collection from i()". Going by the semantics, i() is probably queued calls, j() running calls, and r().n() the request tag. I'll map these to client.dispatcher, queuedCalls(), runningCalls(), and request().tag(). I'll keep the control flow exactly as it is rather than reorder it or cancel every match. The comment promises that only the first match is cancelled and the rest are left alone.

A test should pin down three things. First, with maxRequests set to 1, a queued match is cancelled before the running one. Second, only one call is cancelled even when there are several matches. Third, when nothing matching is queued, the running call is cancelled. A server that accepts connections but never replies keeps the running call running. Other callers of the old type probably need a look too.